The application's startup does almost nothing beyond logging and storing the instance. Several things that should happen once per process never run: uncaught crashes are not captured, hot patches are not loaded, the saved session is not restored, analytics are not told whether this is a new client, push is not initialised, ad URLs are not prepared and module updates are not checked. Separately, after a user picks a photo from the album, the camera screen that is still open stays behind. Both gaps should be closed.

Today BaseApplication.onCreate calls super, logs "lkp_app_init" and sets the static instance, and that is all. Whatever subsystems exist elsewhere, none is wired into process start from here, so the app runs without a crash handler, patching, session restore, analytics client binding or push. The class already keeps a reference to a PhotographActivity through setPhotographActivity, but nothing uses it to dismiss that screen. So I am adding a method that the album flow can call once a photo is chosen. It finishes the activity and clears the field.

Order inside onCreate matters. I install CrashHandler first so later init failures get caught. Next comes LCBPatchManager, fed BuildConfigValues.VERSION_NAME, before other modules load classes it may patch. I read whether "prefs_client_id" is empty before anything can write it, because EventTracker2.bindClient needs the real "new client" flag. If any later step assigns the client id, reading it afterwards would always say false. After that I restore AppSession, initialise UMengPush, prepare ad URLs once, and start ModuleUpdateManager asynchronously so it does not block startup. Whether each of these calls is idempotent and cheap on the main thread still needs a look, as does whether it is safe in secondary processes where onCreate also runs.

The photo helper has to check for null so it can be called when no camera screen exists. Nulling the field also avoids holding a finished activity. Callers in the album-pick path still need to invoke it, and it also matters that something calls setPhotographActivity in the first place. On the React side, BaseReactActivity gains checkOnResume, which registers itself through setCurrentActivity so ReactNativeManager.reloadBundle can decide whether reloading is allowed. That assumes BaseApplication has a setCurrentActivity method, which needs confirming. Tests should check two things. First, the new-client flag reflects prefs state before startup. Second, calling onPhotoPicked with or without a registered activity finishes it at most once and leaves the field null.